On the tag editing screen, swiping between the interests and skills pages leaves the top indicator highlighting the old tab. Also, a newly created tag is added to the list but does not appear selected, so the user can't tell it will be saved. The indicator should follow swipes, and a new tag should show as chosen right away.

The ViewPager only gets an adapter. Nothing listens for page changes, so the indicator only moves when its tabs are tapped, never on a swipe. I'll register the adapter itself as the pager's page-change listener so it can update mTopIndicator on page selection. That keeps the page-to-tab logic next to the code that already knows the pages. MyAdapter probably needs to implement the listener interface for this, and that still needs a look. The test should swipe with setCurrentItem(1) and check that the skills tab text takes the selected colour.

For new tags, the tag is inserted into iTags or sTags and the layout is rebuilt with addTags before its id goes into iHash or sHash. So the rebuilt row draws it unselected. Calling addTags after the hash update fixes this without a second redraw. When five of that kind are already chosen, the size < 5 check still skips selection, so the tag shows but stays unchosen. A test should add a tag via "+", save, and see it on the profile.